OnStopObserver currently builds on a home-grown lifecycle hook abstraction (LifecycleHook and LifecycleHost). It should instead sit directly on the Play Services lifecycle-callback machinery, so that it receives activity stop events through the same mechanism as the rest of the app. Observer lookup and reuse per activity should keep working as before.

Right now OnStopObserver extends LifecycleHook, receives a LifecycleHost, and registers itself through lifecycleHost.addHook under the key "LifecycleObserverOnStop". getOrCreate locks on the activity, fetches the host via getLifecycleHost, and looks up an existing observer with getHook before building a new one. The behaviour is sound, but it depends on our own wrapper types rather than the Play Services internals. I'll switch the base class to LifecycleCallback and the host type to LifecycleFragment. Registration becomes mLifecycleFragment.addCallback, host retrieval becomes getFragment(activity), and lookup becomes getCallbackOrNull.

The key string stays exactly the same in both registration and lookup. That is what lets getOrCreate find the instance the constructor registered, so it must not drift. The synchronized block on the activity also stays. I still need to check that any lifecycle overrides further down the class, such as the stop handler, match LifecycleCallback's method names and signatures. I also need to check whether LifecycleHook and LifecycleHost have other users before anyone deletes them. A test should confirm that calling getOrCreate twice on one activity returns the same observer, and that queued runnables still run on stop.